The show-all media fragment no longer builds. The show-all screen now runs on a shared presenter with its own state and action types. The MVI core, the player pool, the repository component, the auth bridge and the author screen have all moved to new APIs. The fragment still uses the old names and signatures throughout, so the TV app cannot compile. It needs to work against the current APIs while keeping its behaviour: back press dismisses or refreshes when pending, event-driven navigation still works, the not-interesting gating still applies, and screen tracking is kept.

Today the fragment extends MviImplFragment with its own TvShowAllMediasState and TvShowAllMediasAction types. It overrides onCreateFeature with a non-null Bundle and wires events in onFeatureCreated using observe. It sends actions with feature.accept and builds TvShowAllMediasView with six arguments, wrapping its rootView in FragmentContent.ViewContent. Nearly every one of these names has moved. The MVI core now exposes MviState and ViewContent. Actions are sent with dispatch, event channels use subscribe, and the feature hook is attachFeature. The show-all types are now ShowAllAction, ShowAllViewState and RefreshAction, with ListDismiss nested under ShowAllAction.ListAction. The player pool is now VideoPlayerPool.

I will import each new type under the old name with an alias. That keeps the body of the fragment, including the when branches and the generic parameters of MviImplFragment, readable and almost untouched. Renaming every usage would make the change bigger without changing behaviour. In the feature file, TvShowAllSubscribedAction and TvShowAllPlayAction are now ShowAllAction objects in the same package. The presenter reloads on them just as it does on RefreshAction, so the existing dispatches keep their meaning.

onCreateFeature now takes a nullable Bundle. This fragment cannot work without its arguments, so I will fail fast with requireNotNull instead of inventing defaults. After that the containsKey check and the reads work as before. The data store lookup becomes get, replacing the unclear single-letter accessor. The repository component's properties are renamed too: recommendationRepository, streamRepository, audioRepository and tvAuthRepository replace the tv-prefixed ones. I will keep the local names so the constructor call stays the same. The anonymity check becomes bridgeApi.isAuthorized. Together with the toggle, shouldShowNotInteresting still requires both the feature flag and a signed-in user.

scopeOwnerOf now takes a LifecycleOwner directly and builds a screen lifecycle from it. It forwards pause and resume to observers and asks listeners to request focus on every resume after the first. So I pass the fragment itself instead of getScopeProvider(). The view is now a Compose host: it takes viewOwner, context and scopeOwner, and returns a view through createComposeView, which I wrap in ViewInstance. The fragment still computes uiHelperOrNull and playerPool. The new constructor does not take them, so I still need to check how the view gets the helper and the pool, if it gets them at all. The comments about null helpers and a missing pool should stay accurate.

Author navigation changes from the Builder to TvAuthorFragment.AuthorScreen, which takes the profile. I pass builder.profile from the args model. The fragment also implements tracking.TrackedComponent, so subclasses that only change tracking still fit the tracking system. I also need to check that TrackedComponent's members are provided, probably by those subclasses.

A test should check several things. Back press with a pending dismiss must dispatch ListDismiss and return true. With a pending refresh it must dispatch RefreshAction. Otherwise it must fall through. Creating the feature without arguments must throw. A container id must resolve through the data store, and a missing id must give a null container. The author event must open the author screen for the same profile. Not-interesting must be enabled only when the toggle is on and the user is authorized.